Saving an image whose address points at data that is not really an image (for example a text file with a .png name) should not put anything into the Pictures collection or claim the image was saved. The "saving" status should still appear and then go away. Users should never get a broken picture entry or a false success message.

BitmapFactory.decodeStream returns null rather than throwing when the bytes do not decode. The wallpaper paths in ImageActivity's apply and in WallpaperSetter are getting a null check for this, so that undecodable data leaves the wallpaper as it is. The save path probably has the same gap. It likely carries the null bitmap forward, which could leave an empty MediaStore row, or lets the save thread fail after the "Image saved to Pictures" notice has already been queued. I'll make the save path do the same as the wallpaper paths: stop as soon as decoding yields null, before any MediaStore insert and before any success notice. The saving status must still be hidden. I'll confirm this in the save code itself.

For the test I need to start the activity with an arbitrary URL. So I'll turn start() into a wrapper over a new start(String url) overload, which keeps the existing tests unchanged. The test writes plain text into a temp file with a .png suffix, so the extension cannot hint at the content, and loads it through its file URI. It clicks save and joins threadSave. Then it checks two things: a query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI returns zero rows, and assertStatusShownThenHidden shows R.string.saving followed by no notice (null).